The wheel picker's centre highlight and its top/bottom shadows drift off the middle row when the view's height is not exactly the rows it shows times the row height. Taps then also select the wrong row. The selection band and tap targets should line up with the rows actually drawn.

Right now dispatchDraw puts the top of the middle band at (getHeight() - itemHeight) / 2, and the ACTION_UP handler works out the tapped row from the same offset. Both assume the view is exactly as tall as its visible rows. When the parent makes it taller or shorter, or the layout adds extra space, the centred band no longer sits on the row that step() treats as current. The shadow bounds and the tap-to-row maths then disagree with where the items really are. The rows are laid out from the top in multiples of itemHeight, so the middle row should begin at itemHeight * (VISIBLE_ITEMS / 2), whatever the view's height.

I use that same expression in both places so drawing and hit-testing can't drift apart. In the touch code I cast itemHeight to float so the floor works on a real quotient and taps above the band still give negative rows. VISIBLE_ITEMS / 2 is integer division, which is fine for an odd count. I should check how the rows are actually positioned before relying on top-anchoring. A test should lay the view out taller than VISIBLE_ITEMS * itemHeight, then check the shadow bounds and that a tap on each visible row steps by the expected amount.